The script-execution preferences model pairs each of its settings with a native system-variable ID, and those IDs are a bare list of integers. Nothing says which number means which setting. The only guide is a comment that decodes two slots. If an ID is wrong or the list gets out of order, a preference silently reads or writes the wrong SQL*Plus variable. I want every entry in that table to say by name which native variable it refers to, in the same way as the other preference models, without changing behaviour. Each slot must still resolve to the same numeric ID as today.

Today ScriptExecution holds _sys_jni_ID as 27 bare integers, starting 1, 23, 2, 13, and ending 51, 53. The table sits by index parallel to _sys_name, and NUMBER_VAR_FOR_PAGE is 27. Each integer is the ID the JNI bridge uses to get or set one SQL*Plus system variable. The doc comment only decodes slot 2 (autoCommit, ID 2) and slot 15 (autotrace, ID 5). A reader has to trust that every other number is right. OutputFormatting, DbaPreferences and Prefs have the same kind of table, and Handler passes raw task codes such as 0, 1, 2, 6 and -1 to addTask. So the root problem is that the bridge's vocabulary lives only in people's heads and in scattered comments.

I am moving all of these to named constants on JNItoSqlPlusBridge, since that class owns the native calls. For this file that means SYS_VAR_ARRAYSIZE, SYS_VAR_FLAGGER, SYS_VAR_AUTOCOMMIT and so on, ending with SYS_VAR_TIMING and SYS_VAR_VERIFY. One alternative is to rewrite just the comment so it documents every slot. That leaves the numbers free to drift from the comment. Another is a per-model enum, but that would duplicate definitions that OutputFormatting already needs. For example, TIMING and VERIFY appear in both models, as 51 and 53, so one shared definition is the right place. I am keeping the array as int[] and the same order. Callers index it alongside _sys_name, and I do not want to touch that lookup. The comment now names SYS_VAR_AUTOCOMMIT and SYS_VAR_AUTOTRACE_FLAG instead of raw values.

The main risk is transcription. Every constant must equal the integer it replaces, in the same slot. The mapping from old numbers to names comes from the native side, so I need to check each name against what the C code expects, not just against my reading. The array length must stay 27 to match NUMBER_VAR_FOR_PAGE. Probably _sys_name also has a matching entry count, and that is worth confirming. The import of oracle.sqlplus.iplus.jni.JNItoSqlPlusBridge adds a compile-time dependency from the model package on the jni package. That should be fine, but it is worth a look for layering rules.

The same change goes into the other models and into Handler's task codes. Handler also uses Keys.ENGINE_JNI in place of the literal 0 for the engine type. A test should pin the exact numeric contents of _sys_jni_ID in order, via reflection or an accessor, against the old values. It should also check that shared constants such as SYS_VAR_TIMING and SYS_VAR_VERIFY resolve to the same IDs in ScriptExecution and OutputFormatting. That way a future renumbering of the bridge constants fails loudly instead of silently redirecting a preference.